The device-level and service-level methods for querying bind info and for pointing a local device at a gateway have names and parameters that don't match what they do. For example, the gateway-setting call is named like a bind-info query and takes "configPwd", "security" and "password". Callers cannot tell what to pass. Names should describe the real behaviour, and nothing else should change.

Right now LocalDevice.queryBindInfo takes setSSID and primaryIntensify and forwards them to controlService.uploadTrace. That call actually takes a token and a trace-enable flag and looks up the device to query its bind info. LocalDevice.queryLocalBindInfo forwards configPwd, an int security, and password to uploadTraceWithCallback. That method really builds a gateway-set request: the three values are the gateway, the gateway port and the token. Inside the service, name and description are set as devId and uplusId, and gwmac is passed as the security version. None of these names says what the value is, and an int called "security" is an easy way to pass the wrong value.

I will rename the methods and parameters in line with the request fields they fill: on the service interface, on LocalControlService, on the base AbsControlDevice defaults, and on overrides such as NoumenonDevice. Old names could be kept as delegating aliases, but that would keep the misleading names alive, so every caller of the old names needs updating, probably in other files too. Behaviour must not change. The empty-token check on security devices still returns ERR_USDK_SECURITY_DEVICE_WITHOUT_TOKEN, and a gateway is only accepted when its length is between 1 and 64. A test should confirm that gateway, port and token land in the matching request fields in the right order.